Several UI classes, including the SimpleImageAd fragment, refer to layout and view IDs through `R$id` and `R$layout` imports. These names do not resolve against the app's generated resource class, `com.meldelix.wwf2.free.R`, so the sources fail to build. All of these references should go through the standard resource class so the project compiles. Runtime behaviour of the ad screen, inline notifications, dialogs and view holders must not change.

Right now SimpleImageAd imports `com.meldelix.wwf2.free.R$id` and `R$layout`. It inflates `simple_image_ad` and looks up `ad_image_view` and `ad_close_button` through them. In Java source, `$` is just an identifier character. So the compiler looks for top-level classes literally named `R$id` and `R$layout`, but the generated resource IDs live in the nested classes `R.id` and `R.layout`.

I could add shim classes with those names, but that just hides the problem. The clean fix is to import `R` itself and write `R.layout.simple_image_ad`, `R.id.ad_image_view` and `R.id.ad_close_button`. The same reference pattern shows up in the other SimpleImageAd, WeeklyChallengeInlineNotif, the `DefaultViewHolder_ViewBinding` class and ConfirmationDialogBuilder, and probably in more files. I'll sweep the whole project for `R$` imports rather than fix one file at a time.

Nothing else in onCreateView changes. The URL-versus-drawable branch, the `closeTime == 0` check and the use of `SimpleImageAd$1` all stay as they are. Whether `SimpleImageAd$1` resolves as a class name is unclear, and it still needs a look, but it is separate from the resource imports.

I'll also watch for any file that already imports `android.R` unqualified, since adding the app's `R` there would clash. The notif class deliberately uses fully qualified `android.R.id.title`, which keeps working.

The real check is that the project compiles. Beyond that, a simple instrumentation test should inflate the ad fragment and confirm that the image view and close button are found, with the close button visible when the close-time extra is 0.